The self-run goods category screen no longer builds against the shared base classes and utilities the rest of the app now uses. The search screen and its helpers have already moved to the current string helper, the current quick-adapter fields and the current dialog calls, but this fragment still uses the old string check, the old adapter field names and an old setup hook. The fragment should compile again and keep its behaviour: the category list, goods list, item and child clicks, and the logged-in versus logged-out detail link should all work as before.

Right now the fragment builds its two lists in an overridden setUpViews. The left category list and the right goods list each get a layout manager, a divider and an adapter. Click handlers are attached by writing to the adapters' onItemClickListener and onItemChildClickListener fields. When categories arrive, setCategories reads the first entry through categoryAdapter.data. The detail URL is built with or without the token depending on StringChecks.isEmpty(isLogin).

The rest of the code no longer matches these names. The search activity already assigns mOnItemClickListener on its adapter and imports the adapter base from the adapter package. The search presenters already call app.util.StringUtils.isEmpty. So the fragment is left pointing at the old string helper, at adapter fields that are now probably named mData, mOnItemClickListener and mOnItemChildClickListener, and at a base-fragment hook that is no longer setUpViews. As I understand the current BaseFragment, that hook is initListeners. I'm treating this as a rename only, so the body of the method moves across unchanged.

I could wrap the old names in a small shim, for example a local isEmpty or accessor methods on the adapters, but that would keep two vocabularies alive while the other screens are moving to one. Switching the fragment to the same names the search screen uses is smaller and keeps things consistent. The one change that is more than a rename is the lifecycle hook. I still need to check where BaseFragment calls initListeners relative to view binding and presenter creation. The body uses rvGoodCateId, presenter, dataComponent and requestContext, so if initListeners runs earlier than setUpViews used to, it could see unbound views or a null presenter. I also need to confirm that StringUtils.isEmpty treats null and "" the same way StringChecks.isEmpty did, because the login branch depends on it.

Some behaviour stays as it is and I'm not touching it. setCategories still reads the first entry right after setNewData, so an empty category list would still fail at index 0. The goods request still reuses the current pageNum. The token flag is still appended as it is now. The comments around these describe the existing behaviour, and they stay accurate after the renames. Other callers of the old names elsewhere in the project, such as other fragments on setUpViews or other adapters using data, still need a search. Those probably move in the same way.

A test should check three things. First, after the categories load, the first category's id is the one passed to loadGoods. Second, tapping a category, tapping a goods row and tapping a goods child view each reach the right listener, which shows the m-prefixed fields are actually the ones the adapter base dispatches from. Third, the detail URL contains "&token=" when isLogin is non-empty and leaves it out when isLogin is empty or null.